The log batch job opens its status file to read and write the saved file count and cursor position, but it never closes those streams. Each scheduled run leaks file handles. Over a long-running process this can exhaust descriptors. On some platforms it can also keep the status file locked. The status file should be released after every read and write, including when an error occurs.

Right now the status is loaded by passing a freshly constructed FileInputStream straight into properties.load. It is saved by passing a new FileOutputStream into properties.store. Neither stream is kept in a variable, so nothing ever closes it. The handle is only released whenever the garbage collector finalizes the object. The job runs on a schedule, so every run leaks up to two descriptors. On the write side, unclosed output also risks leaving the file locked for the next read.

I'll hold each stream in a local declared before the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters on the read path: a missing file throws FileNotFoundException from the constructor, leaving the stream null. That case must still be treated as a first run, and nothing should be closed. Exceptions from close are swallowed so they don't mask the original SchedulingException or turn a successful load into a failure. That is debatable for the write side, where a failed close could hide a lost write, but it matches the read handling. The existing error semantics stay the same: a missing file means defaults, and any other I/O error aborts. A test could run the save-then-load cycle repeatedly and check that the file can be deleted or reopened each time, and that a missing file still yields defaults.